The R30 reader code is full of bare magic numbers. SAM slot and baud-rate arguments, the -5010 NFC timeout code, request type ids like 20 and 21, Mifare key modes, card-type thresholds and sector counts all appear as raw literals in several classes. That makes the code hard to read and easy to break when one copy drifts. Replace them with named, shared values. Behaviour must not change.

In R30Context the SAM startup calls reset(1, 3) and then sends the select APDU to slot 1. The retry path compares the exception code with -5010 to decide whether to sleep 50 ms before retrying. Nobody reading this can tell that 1 is a SAM slot or what 3 means. The same -5010 shows up in R30Client's deactivate and halt checks. The same slot 1 shows up in R30M1Card's SAM APDU calls. I will use R30Sam.SAM2_SLOT and R30Sam.ISO_38400 for the SAM arguments and R30Exception.NFC_ERR_TIMEOUT for the timeout code in every place.

The rule is that each constant must equal the literal it replaces. If SAM2_SLOT were anything but 1, or NFC_ERR_TIMEOUT anything but -5010, behaviour would shift without any warning. The same goes for the other uses: the R30Context message ids that replace 20 and 21, R30Nfc's key modes 0 and 1, the card-type bound of 1, and MAX_SECTOR of 16 in R30M1. In R30M1 I also use the local `sector` variable instead of repeating 6. A unit test should assert each constant's numeric value, so a later edit cannot quietly change the slot, the baud selector or the retry branch.